The feature key type that FEATURE_13 uses is being renamed from CustomFeatureKey to NamedFeatureKey. The registry still declares and documents the old name. It should use the new one so the project builds and the documentation stays accurate.

FeatureKeyRegistry declares sixteen static keys, all built with a null argument. FEATURE_13 is the only one declared and constructed as CustomFeatureKey. FEATURE_KEYS holds it at index 13, typed as FeatureKey. Both the file header and the field's Javadoc mention CustomFeatureKey by name. With the type renamed, this field no longer compiles. I change its declared type and constructor call to NamedFeatureKey and update both comments. I also re-pad the line so the equals sign lines up with the other fields.

I could widen the field to plain FeatureKey and avoid naming the subtype at all. That would take away subtype-specific access from callers who read FEATURE_13 directly, so I keep the precise type. The array itself does not change: it can still hold the key because NamedFeatureKey is a FeatureKey. Other places that mention CustomFeatureKey still need a look. A test should check that FEATURE_KEYS[13] is the same object as FEATURE_13 and is an instance of NamedFeatureKey.